In the Hardware view, after Show All, the lines that should join a host to its children (such as cpu0 and cpu1) are not reliably drawn. Separately, once the view has been scrolled, layout stops following changes: hiding an object from its right-click menu leaves a gap instead of moving the next object (dsk1 after dsk0) up into its place. The tree should always show its connector lines, and hiding, showing or moving objects should keep re-laying out the view at any scroll position. Without this the tree is hard to read and goes stale.

There are two symptoms, and I think they share one area: the code that lays out and paints a view window's icons. I still need to check how painting in BufferedGraphicsPanel draws connectors and how the view reacts to scroll events. My guess is that something tied to the scroll position, maybe a cached offset or a flag set while scrolling, makes later layout requests get ignored or use the wrong origin. The same path probably also decides whether connector segments get drawn. I will trace both in the layout and paint code rather than patch either symptom separately.

The fix has to hold wherever a layout is triggered from, whether it is Show All, Hide from an object's popup menu, or a daemon notification. So I want the layout itself to ignore the scroll position. A workaround in the Hide handler would leave the other triggers broken. The edge case to watch is coordinates. Object bounds must stay in view coordinates at any scroll offset, so that a hidden object's slot gives the next sibling exactly the same y, with no offset from the scroll position.

The test is a new case in ViewLayoutTest. First it opens Hardware, presses Show All and waits for layout. It then paints the panel into a BufferedImage on the event thread and checks that, for cpu0 and cpu1, some pixel in the column three pixels left of the child's bounds, within the child's height, has SmsApplet.TEXTCOLOR. Probing one pixel column is less fragile than comparing whole images. Second, it scrolls to (0, 40) and asserts that the position took. It right-clicks dsk0 with BUTTON3 press and release, flushes the event queue, and chooses Hide. Then it waits until dsk0 is invisible and dsk1's y equals dsk0's old y. This needs a few session helpers: the panel, the middle of an object, synthetic mouse events, and the window's view ScrollPane. Some of these may need adding or exposing, which I still have to check.